Several listener and handler classes that serve StpFragment2 begin their callbacks by copying a static DEFAULT_VALUE-style constant into a local that is never read. These dead locals add noise and warnings and make the callbacks harder to follow. They should go, with behaviour left exactly as it is.

In ErrorHandler, both the type 0 branch and the default branch start by reading StpFragment2.DEFAULT_VALUE into a local named defaultValue. Nothing afterwards uses it. Control goes straight to the null check on stpFragment2 and then the isAdded check. The same unused read shows up in StpResponseHandler, BalanceOrSchemeHandler, ErrorDialogCallback, ArnListResponseHandler and DatePickerListener, under names such as targetSdk, idd and nextInt. It also appears in DialogDismissListener and MultiActionClickListener, reading activity and adapter-holder constants. The read probably only forces class initialization, so I should confirm no static initializer has side effects we depend on before deleting them. I'll remove the dead locals rather than rename or suppress the warning, because none of them carries any value.

I'm also dropping the activity imports in DialogDismissListener, which are only there for those reads. The ordering of the detach check and the progress-dialog dismissal has to stay exactly as it is in every branch. Tests should check that a detached fragment still returns before session or activity access, and that dialog dismissal behaviour is unchanged for each type.